LivePageIndicator reads its custom XML attributes through app.resource.DpUtils and not through the app's own generated styleable class. The attributes are indicator size, spacing, preview count, slide-active, active width, and the default and selected fill and outline colors. Other widgets in the app read their attributes from com.koko.live.app.R. This indicator should do the same, so it resolves the same LivePageIndicator styleable that the build generates from its declared attributes. Layouts that set lpi* attributes must keep producing the same sizes, spacing, colors and behavior.

Today the constructor path checks for a non-null AttributeSet. It then calls obtainStyledAttributes with DpUtils.LivePageIndicator and reads each value by DpUtils index: lpiIndicatorSize, lpiSpacing, lpiPreviewCount (default 3), lpiSlideActive (default true) and lpiIndicatorActiveWidth. createDrawers also reads through DpUtils to get the default and selected colors and their outline colors, all defaulting to 0. The styleable array and its indices are supposed to come from the generated R class. Routing them through DpUtils ties this widget to a helper whose contents have to match the declared attributes exactly. If they drift apart, every read quietly returns the wrong value or the default.

The fix is to import com.koko.live.app.R and use R.styleable.LivePageIndicator and its R.styleable.LivePageIndicator_* indices throughout. ProgressView and RecyclerSwipeLayout also import com.koko.live.app.R, and ProgressView reads its attributes through R.styleable.ProgressView. This brings the indicator in line with them. RatioMeasureHelper takes a different route: it builds its own int array from R.attr.ratio and R.attr.ratioWith and reads by position. I could do that here too, but the indicator reads nine attributes, and hand-kept positions are the same drift risk I am trying to remove. The generated styleable keeps the indices correct by construction.

The change is purely mechanical. I keep every default value as it is, along with the order of reads and the existing comment. createDrawers still receives the raw indicatorSize before the later size check, so a drawer's corner radius can stay nonzero even when the layout size is reset to 0. The null-attrs path does not touch TypedArray at all and is unaffected. Once the import swap is done, nothing in this class should reference DpUtils. I still need to confirm that the LivePageIndicator declare-styleable with all nine lpi* attributes is part of the com.koko.live.app resources. Otherwise the build fails. Whether DpUtils can be removed depends on its other callers, which I need to check.

A test should inflate the indicator from a layout that sets each lpi* attribute and assert that the values are read back: size, spacing, preview count, slide-active, active width, and the four colors passed to the drawers. A second inflation without those attributes should pin the defaults of 3 and true, and 0 for the dimensions and colors.